The HTTP request task no longer lines up with the logging and URL helpers it depends on. The request/response logger is now reached through a companion-style accessor, and connections are meant to be opened through the pinned-connection helper on HciUrl rather than the plain resolver. The task should build against these APIs and keep logging and connection setup working.

Right now the task logs the outgoing request and the response through a static-style LogSink.getInstance() call, and openConnection gets its connection from HciUrl.resolveUrl, casts it to HttpURLConnection, then sets method and timeouts. LogSink's accessor now sits on its Companion, and the application setup assigns LogSink.instance directly, so from Java I have to call LogSink.Companion.getInstance(). I could instead annotate the accessor so the old static call keeps working, but adjusting the call sites here keeps LogSink as it is and matches how the application already talks to it. The null handling around methodName and headers stays as it is.

For the connection, I switch openConnection to HciUrl.openSslPinnedConnection and keep the HttpURLConnection cast, request method and timeouts exactly as before. Each redirect pass opens a new connection, so those passes probably pick up the new helper too. A test should pin down that a request and its response still reach the logger registered at startup, and that openConnection returns an HttpURLConnection with the configured method and timeouts.